The reserved item ids "app_item_recently_used", "app_item_longest_usage" and "item_empty_placeholder" are typed out as raw string literals in many places: the apps config view model, the item holder, the dynamic item handler, the widget delegate, the update manager and the config cache. A single typo in any copy would quietly break counting, placeholder replacement or dynamic assignment, and nothing would flag it at compile time. I want every place that checks or produces these ids to rely on one shared definition, with the stored values and current behaviour left exactly as they are.

In WidgetConfigAppsViewModel the three reserved ids appear as string literals again and again. They seed the recently used, longest usage and free space state flows. They are compared inside the collector that recomputes those flows from selectedWidgetItemIds. They are passed to updateNewCount from onRecentlyValueSelected and onLongestUsageValueSelected, used as when branches that decide whether to add FixedAppItem.recentlyUsed() or FixedAppItem.longestUsage(), and checked in getFixedSelectedCount. The same literals show up in AppItemHolder.getItemFromId, isDeletedApp, loadAppItems, DynamicAppItemHandler's assignment loops, WidgetDelegate's tint check, UpdateManager's and WidgetConfigCache's deleted-app replacement, and probably in other spots too.

The underlying problem is that one piece of knowledge is spread across many independent copies. FixedAppItem already provides the factories recentlyUsed(), longestUsage() and emptyPlaceholder(), and those factories must produce items whose ids match these strings. So FixedAppItem's companion is the obvious home for RECENTLY_USED_ID, LONGEST_USAGE_ID and EMPTY_PLACEHOLDER_ID. I will import them directly from FixedAppItem.Companion so that call sites read almost the same as today. The other option would be a new enum or sealed type for reserved ids. That would mean changing the List<String> shape of selectedWidgetItemIds and of the persisted itemIdList, which goes well beyond this task. Keeping plain String constants lets them drop into when branches, equality checks and listOf(...) without any other changes.

Behaviour must stay exactly the same, so each constant has to hold the same text as the literal it replaces. These ids are persisted in widget entities. If a value drifted, saved widgets would stop matching and every reserved slot would start to look like a deleted app. In the view model, the when inside updateNewCount still throws IllegalStateException for any other id, and the constants are compile-time values, so they work as branch conditions. The free space formula stays rows times columns minus the count of non-placeholder ids, and getFixedSelectedCount still leaves out all three reserved ids.

Edge cases stay the same. In DynamicAppItemHandler, when the unassigned list runs out, a slot gets the placeholder. Removing the placeholder id from that list then does nothing, so later slots also get the placeholder. isDeletedApp still treats the three reserved ids as never deleted. This matters because UpdateManager and WidgetConfigCache swap deleted apps for the placeholder id, and the placeholder must not be swapped for itself.

The remaining work is to define the constants in FixedAppItem's companion and probably to have its factory methods use them. I also need to search the whole project for any leftover copy of these strings, for example in the Glance rendering, the position manager, migrations or tests, and update each one. Comments that quote the literal, such as the example in UpdateManager, can stay as prose.

A test should check that FixedAppItem.recentlyUsed().id, longestUsage().id and emptyPlaceholder().id equal the corresponding constants. It should also assert the exact string values, so that persisted data stays compatible. For the view model, a test could feed a config with known rows, columns and selected ids and check that freeSpaces, recentlyCurrentValue, longestUsageCurrentValue and currentFixedCount come out as before. For example, the 3x4 grid with five non-placeholder ids mentioned in the code comment should give seven free spaces.